The attachment context menu listener depends on a widget class named `t` and reads the menu info's field `b`. Neither name says what it is, so the code is hard to read or change. It should use the library's readable context-menu info type and its position field, with the same behaviour as before.

Right now `TaskAttachmentContextMenuListener.onCreateContextMenu` casts `menuInfo` to `it.sephiroth.android.library.widget.t` and takes the adapter position from `tdcmi.b`. That position indexes into `activity.attachAdapter` to get the `BaseAttachment` and its filename. All of this runs only when `activity.removeAttachment()` returns true. The names `t` and `b` are unclear, and other classes in the project are also moving to the library's readable names. For example, `ApprovalDetailInfoActivity` now implements `AdapterView.OnItemClickListener` in place of the widget type `v`.

I'll import `AdapterView` from the same package and cast to `AdapterView.AdapterContextMenuInfo`, reading `position` from it. I still need to confirm that the library's `AdapterView` exposes a nested `AdapterContextMenuInfo` with a `position` field. I also need to confirm that the list view hands that type to `onCreateContextMenu`. If it doesn't, the cast fails at runtime. A test should long-press an attachment and check that the menu names the right file.